PopTopReminder and the other popups that extend BasePopupWindow call single-letter methods such as u, v, w, k, r, c and e. From the calls alone no one can tell what they configure, inflate or dismiss. The popup code should read with descriptive, self-explaining method names so it can be maintained safely.

In PopTopReminder the constructor calls u with the color_trans_0 color, then v(false) and w(false). The content view comes from k returning c(R.layout.pop_layout_top_reminder). r looks up tvMessage, and every click goes to e(). The names say nothing, so even the comments have to name the letters. The cause is the base class API: BasePopupWindow exposes these single-letter methods. The fix is to give them meaningful names once in the base class and use those names everywhere. Adding wrapper methods in each popup would leave the cryptic names in place.

The renames are setBackgroundColor, setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, onViewCreated and dismiss. Behaviour has to stay exactly the same: the same arguments, the same false flags, the same layout. The overrides in PopTopReminder have to match the renamed base methods or they stop overriding. Every other subclass needs the same treatment, for example LoadingPopView, LoadingRobotPopView, PopDetailPrompt, PopVideoAnalysis and PopPictureDetails. That includes their show, showing-check, back-press and animator methods and the context field. The stale comments that still name r() and e() also need a look. A test should confirm that a click dismisses the popup and that tvMessage is bound after the view is created.